The TPC-H query drivers and the TDW job write the default table tag as a bare `(byte) -1` literal. Each driver repeats it when it registers input paths, table descriptors and predicate configuration, and the read-back side has to use the same value. Nothing ties these copies together or says what the magic number means. I want the default tag named once in a shared place and used everywhere. That makes the intent readable and keeps writers and readers from silently drifting apart. Tidy up nearby literal noise while touching these files.

Right now this Query3_2 driver passes `(byte) -1` straight to `SegmentInputFormat.setInputPaths` and `TPCHCatalog.setTableDesc`. Query1, Query2 and Query4 do the same, and they also pass it to `initPredicateConfiguration`. The TDW distinct job writes and reads it through `getTableDesc`. Its only documentation is a comment saying the tag must match the one passed to `getTableDesc`. The value is correct today, but it is a convention held together by copies.

I'll add a `DEFAULT_TABLE_TAG` constant to the shared `MConstants` class and replace every literal with it. The value stays the same, so job configuration keys should not change and nothing at runtime should differ. I'm choosing a constant over per-class statics or a helper overload that defaults the tag. A single symbol is what the read side needs to reference, and an overload would hide the tag from the callers that must match it. I'm not changing any method signatures, so every call site keeps passing a byte.

In this file I'll also drop the redundant `Query3_1.` qualifiers in the `initMastiffReduceJobs` call, since `q2_inputClusters` and `q2_grpCluster` are already statically imported. In the sibling drivers I'll turn `new int[1]` into `new int[] { 0 }` so the intended column is stated, and write `2097152` as `2 * 1024 * 1024`. Other users of `(byte) -1` elsewhere in the project still need a look, because any reader left with the literal would still work but would undo the point of the change. A test should check that `DEFAULT_TABLE_TAG` equals `(byte) -1`. It should also check that paths set through the constant round-trip through `getTableDesc` in a job configuration.